Dialog placement is chosen by passing bare integers such as 100008 to 100012 to the base dialog's attribute setter, and nearly every dialog subclass hard-codes 100012 to get a centered window. Nobody reading a dialog can tell what the number means, and a typo silently leaves the gravity unchanged. The placement values should come from named, shared project constants that the base dialog and all its callers use, so intent is readable and consistent.

In the base dialog, the gravity setter reads the window's layout params and maps the integer argument: 100008 to Gravity.TOP, 100009 to BOTTOM, 100010 to LEFT, 100011 to RIGHT, 100012 to CENTER. Any other value falls through and leaves lp.gravity as it was. Subclasses like QRCodeDialog, ListViewDialog, UpgradeDialog and the meal and recommend dialogs call setAttributes with width and height fractions plus the literal 100012. The magic numbers are the whole problem: they are duplicated across many files and documented only in a comment.

I'll give these codes names in StaticValues, the project's values class (DIALOG_UP, DIALOG_DOWN, DIALOG_LEFT, DIALOG_RIGHT, DIALOG_CENTER), keep the existing numeric values so behaviour is unchanged, and compare against those constants in the base dialog. I could switch to Android Gravity values directly, but that would change the setter's contract and the fall-through behaviour; an enum would be cleaner but heavier than this codebase's style of int constants. Every caller then imports StaticValues and passes DIALOG_CENTER, and the doc comment should name the constant range instead of the raw numbers. The fall-through for unknown values stays as is. I still need to check remaining callers for other literals. A test should confirm each constant yields the same gravity as before and that an unmapped value leaves gravity untouched.